The shared SDK context is getting clearer field names, and the session message handler still uses the old ones, so it stops compiling. It needs to use the renamed fields and keep its fetch-scheduling, network-change events and error reporting working as before.

Today the session handler reads `sdkContext.networkType` when it asks `FetchChecker.shouldFetch` whether a fetch is due. If none is due, it calls `updateSchedule`. It sends the NETWORK_CHANGED bundle, with its "network_type" int, through `sdkContext.eventListener.onEvent`, and it hands `eventListener` to `ErrorReporter.report` in its catch block. The context is moving to new names. `NetworkChangeHandler` now stores the network type in `level`. Event dispatch and error reporting go through `persistentStore` in `NetworkChangeHandler`, `DataChangeHandler` and `ConfigUpdater`.

I will only swap the names here, with no change to logic. Reading `level` still gets the value that `NetworkChangeHandler` writes, so the fetch decision stays the same. I will not add a compatibility alias, because that would leave two names for one field. The remaining handlers still need a look for any other old name. A test should check two things. A NETWORK_CHANGED event should still reach the listener carrying the right "network_type". And `updateSchedule` should run exactly when `shouldFetch` returns false, given the network type stored by the network handler.